In the chatbot adapter's view-holder callback, the names are misleading. The constructor field that picks the behaviour is called `viewType`. The first invoke argument is called `parent`, even though in the memory-card branch it is a binding. Inside the chat branch, the real parent and item view type show up as `p0` and `p1`. Rename these so each name matches what it holds in each branch, with no change in behaviour.

Right now the class takes a `viewType` Int and switches on it. Case 0 casts the fragment to ChatbotFragment and builds a BoundViewHolder. Any other value casts it to MemoryExerciseFragment and binds a card image. The two invoke arguments are named `parent` and `arg1`. That is wrong for the else branch, where they are a ViewDataBinding and a MemoryCardItem. In branch 0 they are re-cast into `p0` and `p1`, and `p1` is the real item view type that picks one of the layouts 0 to 6. So "viewType" names two different things, and the one at class level is really a case selector.

I'll rename the constructor field to `kind` and the invoke parameters to the neutral `first` and `second`. Then each branch gets descriptive locals: `parent` and `viewType` in the chat case, `binding` and `item` in the memory case. I'm not splitting the class into two types. That would mean changing every caller that builds it with a selector value, and other files in the same pass already follow this dispatcher style and only rename. The field is @JvmField, so any Java or Kotlin access by the old name `viewType` will break and probably needs a search. Callers that pass it positionally are unaffected. The casts, layout mapping, IllegalArgumentException path and null-imageUrl skip stay as they are. A test should check that kind 0 still gives the right layout for each view type, and that other kinds still bind only cards that have an image URL.